This action handler does not build against the libraries it uses. It refers to short, unclear names (`Z`, `o`, and a `.l(...)` call) where Compose state, the semantics content description and `LiveData` values are meant. It also calls list and colour accessors on the universal adapter and snippet data that do not match how those classes expose them. The handler should compile against the real Compose, lifecycle and adapter APIs and behave exactly as it does now: the same spacing rules, list updates, state writes and accessibility labels.

`FragmentActionHandler` is a single `(Any?) -> Any?` that switches on `kind` and casts `owner` and `p1` to whatever that branch needs. Branch 1 computes top spacing for an adapter position from the snippet type of the current item. Branches 3 and 8 push a new list into an adapter. Branch 5 writes text into a Compose state. Branch 6 sets an accessibility label. Branch 7 and the final branch write into `MediatorLiveData` or a view model's options. The logic in each branch is sound. What breaks is the set of names it calls.

The imports bring in `androidx.compose.runtime.Z` and `androidx.compose.ui.semantics.o`. Branch 5 casts to `Z<String>`, and branch 6 calls `o.l(receiver, ...)`. It is unclear what those names are meant to be. The intent is plain from context, though: a `MutableState<String>` whose `value` is assigned, and the `contentDescription` extension on `SemanticsPropertyReceiver`. In the same way, `.l(x)` on a `MediatorLiveData` stands where setting `value` is meant. I will use the public names: `MutableState`, `receiver.contentDescription = owner as String`, and plain `.value =` assignments. One thing to check is that these observers run on the main thread, since `value =` is the synchronous setter. That is probably what the existing call did, because the callers are `LiveData` observers and view-model code.

The adapter calls are the other mismatch. I expect `UniversalAdapter` exposes `getItem`, `items` and `updateItems` rather than `getItemAtPosition`, `currentList` and `updateList`, but I still need to confirm this against the adapter class. Other call sites are being brought in line in the same pass, for example `updateProgress` and `trackImpression`. `BackgroundColorProvider` probably declares `bgColor` as a Kotlin property, so the getter-style `getBgColor()` call should become property access. I am only renaming calls here. I am not adding wrappers or extension aliases for the old names, because that would keep two vocabularies alive for the same API and hide the mismatch instead of removing it.

Behaviour has to stay identical, so I am leaving the surrounding structure alone. The null check in branch 3 still guards the update. Branch 8 still force-unwraps its list, exactly as before. Branch 7 still writes only on `Resource.Status.SUCCESS`, so non-success states keep the previous error snippet. It can still write null when the data or its `errorSnippetData` is absent. The final branch still sets `headerSubtitle` and the selections before calling `buildItems()`, and only then assigns `viewModel.options.value`.

In branch 1, `prevData` is looked up at `position - 1` through `CollectionHelper.get`. For position 0 that index is out of range, and the comment notes that `prevData` is not read below, so switching the source list to `adapter.items` changes nothing there. The catch-all coloured-offset case keeps its ordering after the more specific coloured types and still returns `R.dimen.size32`.

Tests should cover each branch. Branch 1 should return the right spacing for a coloured snippet with `shouldAddOffset == true` and a non-null `bgColor`. Branch 5 should update a `MutableState`. Branch 6 should leave the given string as the content description. Branch 7 should set the `LiveData` only for a success resource and leave it untouched otherwise. Branches 3 and 8 should hand the list to `updateItems`. Most of all, the module has to compile cleanly.